Room controllers extend RoomControllerBase through numbered accessor and lifecycle names such as onTrimMemory2, postDelayed2 and getActivity4. These names say nothing about what each one does. That makes subclasses hard to read and easy to get wrong. The base class API should have descriptive names, and every controller should use them.

GameEffectController overrides onTrimMemory2 to cancel GameEffectPopWin. It schedules the delayed resume with postDelayed2 when the host BaseRoomFragment is not yet initialized. Its static helpers hostActivity and contextActivity return getActivity4(). Other controllers use sibling names in the same style: post5, getChildFragmentManager2, getFragment2. A reader has to open the base class to learn what the "4" or the "2" means. The clearer names are onTrimMemory, postDelayed, getHostActivity, getHostFragmentManager, getHostFragment, postIdle and getControllerByName.

I am renaming in place rather than adding aliases. Keeping both names would leave two entry points, and an override of the old name would silently stop being called once callers move to the new one. The rename therefore has to land in RoomControllerBase and in every subclass together. That includes ViewRoomController subclasses such as GameRoomCareController, and unrelated dialog builder calls like setTitle→withTitle. Java's @Override annotations mean the compiler flags any missed override. For tests, I check that onTrimMemory still cancels the popup, and that the 400 ms delayed resume still fires when the host is uninitialized.